Date and time helpers are split across several packages with different names for the same calendar fields, such as month versus getMonth. The time label should read its date from the one shared time utility, so every screen uses the same conventions.

Today the time label imports TimeUtils from app.time. When dateVisible is set, it calls dayOfMonth, month and dayOfWeek to build the date line with MathUtils.formatDate. The other callers (the small clock controller, LocationInfo, LicenseManager) are moving to time.TimeUtils. That object exposes getDayOfMonth, getMonth and getDayOfWeek, all read in UTC on a local-shifted time. I am switching the import and the three calls rather than keeping the old package alongside. Two helpers with the same name but different rules is what causes the drift.

The risky part is the numbering. The shared helper documents getMonth as 1 to 12 and getDayOfWeek as 0 for Sunday to 6 for Saturday. This label indexes monthNames() with month as-is and weekdayNames() with weekDay - 1, and its comment assumes weekdays start at 1. The small clock controller uses month - 1 and dayOfWeek as-is. Those index rules need a careful look against the new ranges. A test should pin the month and weekday names for a known date, including a Sunday and a date in December.